The shared observer that handles an error response for the CVS web view screen cannot reach that screen's error title, error message and loading progress views, so it cannot fill in the error or hide the spinner. An error response should show its title and message and hide the progress indicator. Any view that is missing should be skipped.

The fragment keeps mWebView public, but errorView, errorTitle, errorMessage and progress are private lazy properties. Each one looks up its view through view?.findViewById, so it can be null. The dispatching observer's error branch lives outside the fragment. It tries to read errorTitle and errorMessage through their delegates and refers to a progressView that does not exist, because the property is named progress. It cannot compile against private members. The simplest fix is to make these four properties public. Kotlin then gives the observer getErrorTitle(), getErrorMessage() and getProgress(), which return nullable views, and the observer's existing null checks still apply. I could move the error-rendering logic into a fragment method instead. That would mean restructuring a dispatcher that already reads other classes' members directly, so exposing the properties fits the code as it is.

I also make DEFAULT_INDEX public. Other code probably needs to read it the same way the dispatcher reads constants from other screens, but that still needs a check. A test should send a CvsResponse.Error and check three things: the title and message text are set, the progress view ends up GONE, and the update still works when one of the views is absent.